Several classes implement or refer to RxJava types through short, cryptic names like g1.a.x.d and g1.a.v.b. Readers can't tell what they are, and the same types show up under different aliases in different files. They should use the real RxJava Consumer and Disposable names everywhere, so the code is readable and consistent.

NetworkCheckConsumer implements g1.a.x.d and casts its input to g1.a.v.b. In context these are clearly RxJava's Consumer interface and Disposable. The accept method ignores what it receives and only checks NetCheckUtils.isWifi(), throwing NoNetworkException when it is false. The short names are unclear, and other classes refer to the same types as p.a.x.d and p.a.v.b, so the codebase has two aliases for one thing. I'll switch to the fully qualified io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable rather than picking one alias. That way nothing depends on the aliases resolving.

Behaviour must stay identical. Accept still casts its input to Disposable, so a non-Disposable value still throws ClassCastException, and the wifi check is untouched. The same rename has to go across the other consumers, observers and the Kotlin disposable fields, or mixed types won't compile. Any remaining alias references probably still need a sweep. A test should pin down that accept throws NoNetworkException when isWifi() is false and returns normally when it is true.